The language-loading screen refers to the dictionary directory, selected-language index and API-level check by names that differ from the ones the other keyboard screens use. As a result it probably does not build, or looks in a different place for dictionaries. It should read the same shared settings as the rest of the app, so a downloaded or bundled dictionary is found and loaded for the selected language.

When the user picks a language, LangLoadActivity reads the entry at AppSettings.selectedDictionaryIndex from AppSettings.dictionaryNames. It cuts that entry down to a base name, builds a path under AppSettings.dataDirectory plus "/dictionaries/", and starts DictionaryLoadTask. It uses the thread-pool executor when AppSettings.isModernApi is set. Other screens use other names for the same ideas: storagePath, filesDirPath and useThreadPool. Those screens are moving to dataPath, selectedLang and isNewerApi. With several names for one directory and one API check, the files written by DictionaryLoadActivity and KeyboardHomeActivity could differ from the file this screen looks for. The names that do not match AppSettings will probably also fail to compile.

I could add aliases to AppSettings, but that would keep the split alive. Instead, this screen points at the same three fields as the others. The base-name parsing and the exists() guard stay as they are. A test should pin down that, after a language is chosen, this screen opens the same "/dictionaries/<name>.txt" path under dataPath that the download code writes to. It should also check that the executor branch follows isNewerApi.